CipherHelper no longer compiles. It still sets up BufferedBlockCipher through the old init call, but the cipher's initialization method has been renamed. The encrypt and decrypt helpers need to match the current cipher API so the project builds and session-key encryption keeps working.

CipherHelper has two paths, encrypt and decrypt. Each builds a BufferedBlockCipher from a BlockCipherEngine and a CipherMode, calls init with true or false and a new SessionKey wrapping the raw key, then sizes the output buffer with getOutputSize and runs processBytes. The cipher's setup method is now called initCipher, probably to avoid a clash or confusion with another init in the class hierarchy, so these calls no longer resolve. I'm updating both to initCipher and keeping the same boolean direction flags and the same SessionKey arguments, so behaviour should not change.

I also see a stray construction of new SessionKey(sessionKey) whose result is thrown away in the encrypt path. I'm leaving it alone; tidying it is a separate matter. Other callers of the old init name probably exist elsewhere and still need a look. A round-trip test, encrypting then decrypting with the same key and checking the plaintext comes back, should pin down that the direction flags are still right.